The safe-kitchen video screen requests its help videos in the background, but nothing stops that request when the user leaves the screen, and any failure in it is left unhandled. A failed request or a late response arriving after the view is gone can crash the app or touch a dead view. The screen should survive failures quietly and stop caring about the result once its view is destroyed.

Right now loadVideos calls UserLoader.getHelpCliente with the COZINHA_SEGURA topic id, 6, and the parsed client code, subscribes on the io scheduler, observes on the main thread, and subscribes with only this::showVideos. The returned subscription is thrown away and there is no error consumer. In RxJava 2 an error with no handler goes to the global error handler, which by default crashes the app. And since nothing is kept, a response that arrives after onDestroyView still runs showVideos on a view that no longer exists.

I'll keep the Disposable in a field and dispose it in a new onDestroyView override before calling super, which matches the view lifecycle this subscription feeds. A composite container isn't needed for a single stream. For errors I'll pass a consumer that does nothing, so a network failure leaves the list empty instead of crashing. Logging or showing an error state might be nicer, but I'm not adding UI here. The null check matters because the view can be destroyed before loadVideos ever runs. This fix does not cover Integer.parseInt throwing on a non-numeric client code, since that happens before the subscription exists. A test should show that an error from getHelpCliente does not crash, and that after onDestroyView the disposable is disposed and showVideos never runs.